When refresh on the draft screen is triggered several times in quick succession, the earlier requests can finish after the later ones and overwrite the state with stale draft and free-agent data. Only the most recent refresh should decide what the screen shows.

Right now refresh in DraftState launches a fresh coroutine in viewModelScope each time. Each one fetches the draft and then the free agents, and then updates mutableState. Nothing ties these launches together, so two overlapping refreshes race. Whichever finishes last wins, even if it started first, and its older data replaces the newer result. I'll keep a reference to the in-flight Job and cancel it before launching the next one. Then only the latest load can write state. Throwing away results by comparing a counter after the fact would also work, but cancelling stops the superseded network calls as well.

There is a catch: runCatching swallows everything, including the CancellationException that cancelling delivers. The cancelled load would then land in onFailure and write an error message into state, which defeats the point. So onFailure has to rethrow CancellationException and only record real failures. A test should start two refreshes where the first answers more slowly. It should check that the final state holds the second result and that no error is set.